In Actor2.canAccept, the parameter names mislead: the input event type is called `code` and the key value is called `layer`. Rename them so the signature and conditions say what they mean, without changing behaviour, so readers of the focus and press handling aren't confused.

canAccept takes (target, code, layer), but the body shows what they are. `layer` is compared to 13 and 5, which are key values (MenuScreen.isBusy also treats key 5 as a key). `code` is range-checked against -121..-119 and then used as an event kind: -120 sets pressed to true, -121 sets it to false, and -119 skips setPressed. So the second argument is an event type and the third is a key. I rename them to `type` and `key` in the signature, in all three conditions, in the setPressed argument, and in the call passed to child.canAccept. The argument order stays as it is, so callers and overrides are unaffected.

This is purely a rename. Every comparison, the ItemGroup forwarding branch, the Engine.isWithin guard and the setFocus and setPressed calls stay the same. Other canAccept overrides probably use the same misleading names, so they need a look for consistency. A test should confirm unchanged results: key 13 or 5 with type -120 or -121 on a visible, attached actor sets pressed to true or false respectively, and type -119 returns true without pressing.